The view-model factory providers, including ItemViewModelFactoryProvider, take their data source as a Provider<ApiService>. They should instead be supplied from AppComponent, so that every factory gets its data source from the same place. Today the factories are wired to the narrower service type.

Right now ItemViewModelFactoryProvider stores a public Provider<ApiService> named dataSourceProvider. Its constructor receives that provider next to itemIdProvider, utilsProvider and userRepositoryProvider, which is a Provider<BaseBottomSheetFragment>. The Channel, ItemList, Library, Playback, Detail, Core, PositionUtils and Song* factory providers have the same dependency on ApiService. The goal is to have all of them depend on AppComponent. Changing only some of them would leave the wiring split between two types, so I am retyping the field and the constructor parameter in each one. I keep the field name and the order of parameters as they are.

Every place that constructs ItemViewModelFactoryProvider, and every place that reads dataSourceProvider, still needs checking. Those callers must now pass or call get() on a Provider<AppComponent>. Any code that used the result as ApiService has to be adjusted. A compile-level test should confirm the constructor accepts a Provider<AppComponent>. It should also confirm the field holds exactly the instance that was passed in.